The pledge-loan right screen checks whether its host activity is still alive through an unclear accessor, `av()`. Nobody reading the code can tell what it returns. These checks should use the standard Android fragment accessor. Async results must still be ignored once the activity is gone or finishing.

Today `onSignStatus` and `onError` in `PledgeLoanRightFragment` only act when `av()` is non-null and not `isFinishing()`. In that case they hide the progress through `loadingHelper`. `onSignStatus` also stores the contract in `currentRight`, and `onError` shows the message. The logic is sound, but the name `av()` says nothing. It is probably the same as `Fragment.getActivity()`, and I still need to confirm that before swapping it. The other trade fragments get the same swap, so this screen should match them.

I am keeping each guard's shape and only changing the accessor. I could fold the check into a shared helper, but that would be a larger refactor across many fragments. `getActivity()` is called twice per check. That is probably fine, since these callbacks should arrive on the main thread, which is worth confirming. A test should cover three cases. With a detached fragment, neither callback touches `loadingHelper`. With a finishing activity, nothing happens either. With a live activity, `currentRight` is set, the progress is hidden, and the error message appears.